Two problems in the nugget feed rows. First, a long press on a row opens the options sheet, but lifting the finger then also opens the nugget as if it were a tap. A long press should show only the options. Second, an author with a first name but no last name is shown as "First null". It should show the first name alone.

In BaseNuggetViewHolder, the long-click listener calls getListener().onLongClicked(getFeed(), getAdapterPosition()) and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still performs its normal click, and the nugget opens on top of the options sheet. The fix is to return true so the long press is consumed. I prefer this over adding a flag in the click handler to skip the next click, because the framework already offers this contract. Any early return earlier in that listener still needs a look to confirm it behaves as intended. A test should press and hold on a row's title past the long-press timeout, release, and then assert two things: the options dialog is showing with the nugget's name, and no activity was started.

For the author line, the current code checks only for a missing author or a null first name, which both show the R.string.author placeholder. After that it always formats "%s %s", so a null last name prints as "null". I'll add a null check on getLastName() and set the first name alone in that case. The placeholder path stays unchanged. An empty-string last name would still leave a trailing space, but I'm not changing that behavior here.